Setting an axis range by hand does not mark the axis as manual: after setMin or setMax, isAutoScale still reports true, so the axis page shows the wrong state. Switching the axis back to Auto does not help either, because the typed bounds stay in force and the data never gets its own scale back. The axis should become manual when a bound is changed, and setting auto-scale again should return it to the range the data calls for. resetScale should leave the axis automatic, and a range loaded from saved settings should count as manual.

Right now autoScale and the min/max bounds are independent. setMin and setMax store the value and call refreshRange without touching autoScale. setAutoScale only flips the flag and refreshes. beginAutoScale only calls resetDataRange, so any bound set earlier survives a new data pass. The result is the reported behaviour: a typed range leaves isAutoScale true, and turning Auto back on keeps the old bounds. In the test chart the data scale should come back as 0 to 40.

I want the flag to follow the bounds. setMin and setMax clear autoScale, but only when the value actually changes. The comment I am adding says 100% stacking sets a range and DataValues.flush makes the axis automatic again at once, so writing the same value again must not flip the axis to manual. resetScale already clears min, max, step and minorStep, so it should also set autoScale back to true. When settings are read back, I derive autoScale from whether Min and Max were both left NOT_SET. That way a saved range loads as manual, the same way setMin and setMax would make it. I do this only when not writing, so saving never changes state.

The other half is getting the data scale back. Clearing min and max inside setAutoScale would be simple, but then the range would sit empty until the chart passes over the data again. So when a manual axis becomes automatic, I call invalidate(0x200000), the flag the axis page uses, which asks the chart to go over its data again. beginAutoScale then drops min and max before resetDataRange. This is only sound if the chart calls beginAutoScale for automatic axes alone. If it also called it for manual axes, every rebind would wipe a user's range. I believe that holds, but the chart's call sites still need a look. The invalidate fires only on the false-to-true transition, so calling setAutoScale(true) on an axis that is already automatic stays as cheap as before.

Changing what autoScale means affects the range computation. Rounding through adjustRange, and extending the ends out to whole steps, is gated on this.autoScale today. Once setting one bound makes the axis manual, the free end would lose its rounding, and a chart with only a min set would end on an odd value instead of a label. So I gate both places on a combined condition: automatic, or either bound set. A manual axis with no bounds at all, which can happen through setAutoScale(false) or by setting a set bound back to NOT_SET, still shows its data as it is, as it did before. The inner checks on min == NOT_SET and max == NOT_SET already keep a set bound from being moved, and the isContinuous, logBase, LinearAxisScale and isZoomed conditions stay as they are.

There are a few edge cases. With NOT_SET as a sentinel, setting a bound to NOT_SET itself counts as a change and still clears autoScale. That is acceptable, since the reset path is resetScale. Reading a file with only one bound gives a manual axis, which matches what setMin alone would do.

The test should set min to -10 and max to 100 on a bar chart, paint, and assert isAutoScale is false. Then it calls setAutoScale(true), paints again, and expects min 0 and max 40 from the data. The existing resetScale test should also still come back to 0 and 40 after a paint.